The brand page tests never go through the storefront. They build the brand fragment by hand with a hard-coded brand ID and name, then push it onto the home activity. So nothing checks that tapping a brand tile on the home feed actually opens that brand's page with its products. Other listing tests reuse the same shortcut. I want these tests to get to the brand page the way a user does, by tapping the "Featured brands" tile, so that the real navigation is covered.

Right now brandPageListsTheBrandsProducts calls openHome() and then makes a BrandLandingFragment itself. It puts "BrnadID" = "100" and "BrandName" = "Lumiere" into a Bundle and calls home.pushFragments on the current tab. The comment says it imitates the click routing for case "brand", but it never runs that routing. So a broken tile, wrong arguments, or a bad click handler would all go unnoticed. The sort test and the filter test repeat the same construction, which means three places each carry their own copy of the bypass.

I'll add one shared helper to this file, an extension on HomeActivity called openFeaturedBrand(brand). It calls Host.tap on rcv_home_screen with the brand's name. It takes shown() and casts it to BrandLandingFragment, then waits until the page's texts include "Filter", which means the Sort and Filter bar has rendered. The sort and filter tests can import it instead of copying the tap logic. Tapping by visible text is better than doing findViewById and performClick on a tile id, because it follows what a user sees and does. The text wait matters because the listing loads asynchronously. It also lets callers tap Sort or Filter safely right away.

The tile has to be laid out on screen for the tap to reach it. So I'll pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the filter test already uses. The test body then only waits for "Silk Foundation" and asserts on it and on "Velvet Matte Lipstick". The cast to BrandLandingFragment acts as a check that the tap really navigated. Another test should check that a second brand's tile passes its own ID and name, not the first one's.